The tab bar code in the main activity is hard to follow because the field names describe an older app layout instead of the tabs users actually see. Containers, layouts, icons and labels are called "formula", "animation", "setting", "note", "find", "home", or simply tabText1 through tabText5. Meanwhile, the fragments they host are Study, Statistics, Circle, Discover and My. Please rename these fields so each one matches the tab it belongs to. Behaviour, resource IDs and drawables must not change. Anyone reading or editing tab switching should be able to tell which view goes with which tab.

MainActivity drives a five-tab bottom bar. initViews looks up a FrameLayout container, a RelativeLayout tab, a TextView label and an ImageView icon for each tab. resetTabs hides every container, paints every label black and restores the unselected drawables. The tab-switching switch statement then shows one container, adds its fragment if it is still null, and highlights that tab's label with title_bgcolor plus the "_pre" icon. None of this logic is wrong. The problem is the names. The fragments are already named studyFragment, statisticsFragment, circleFragment, discoverFragment and myFragment. The views beside them are still called formulaContainer, animationContainer, settingContainer, noteContainer, tabIconHome, tabIconFind and tabIconStatics, and the labels are tabText1 to tabText5.

I work out each mapping from the switch cases rather than from the old names. Case 0 adds studyFragment into fm_formula, so formulaContainer becomes studyContainer, tabFormulaLayout becomes tabStudyLayout and tabIconHome becomes tabIconStudy. Case 2 puts circleFragment into fm_note, so the note container, layout and icon become circle ones. Case 3 puts discoverFragment into fm_animation, so animation and find become discover. Case 4 puts myFragment into fm_setting, so setting becomes my. tabIconStatics is just a misspelling and becomes tabIconStatistics.

The numbered labels need the most care, because the numbering follows the switch cases, not the layout order I might assume. tabText3 is highlighted in case 2, the circle case. tabText4 is highlighted in case 3, discover. So tv_tab_3 becomes tabCircleText and tv_tab_4 becomes tabDiscoverText. If I guessed from the order the fragments are declared, I would swap them and the wrong label would light up.

I could also rename the resource IDs, such as fm_formula, rl_animation, iv_find and tv_tab_N, and the drawables like icon_formula and icon_note. That would pull layout XML and possibly other users of those IDs into the same change, which adds risk for no functional gain. I keep every R.id and R.drawable reference exactly as it is and rename only Java fields. The ID names still carry the old vocabulary, but they remain the single source of truth for the layout. A later change can rename them if that seems worthwhile.

These fields are private, so nothing outside this class should refer to them. Still, I want a project-wide search for the old names to confirm nothing else depends on them. Inside the class, every use in initViews, resetTabs and the switch has to move together, or the code will not compile. tabStatisticsLayout, statisticsContainer and tabIconMy already fit the scheme and stay as they are. The fragment fields, currentTab and the order of the switch cases also stay the same.

Because this is a pure rename, the thing to verify is that behaviour did not move. For each tab index from 0 to 4, a test or a manual pass should check three things. The matching container is visible and the other four are gone. The right fragment sits in the right FrameLayout ID. Exactly one label carries title_bgcolor together with its "_pre" icon. Index 2 lighting up the Circle label and index 3 lighting up Discover are the cases most worth checking, since those are where a mix-up in the label mapping would show.